When the user picks a season on the series detail screen, the resume rows for that season's episodes have to be built and published. The series detail view model launches this as a coroutine block, but `SeriesResumeLoader` cannot be started as such a launch today, so the rows never get built for the chosen season.

Right now `SeriesResumeLoader` is a plain class built from a `ResumeRequest`, a `SeriesRepositoryHolder` and a series id, and it exposes `load()`. The season-selection path launches a block taking a `CoroutineScope`, with the episode, the holder, the season number and a continuation as its inputs. The loader has no constructor of that shape and is not a suspend function of `CoroutineScope`, so it cannot serve as that block. I'll make it implement `suspend (CoroutineScope) -> Unit` and have `invoke` just call `load()`. I'll also add a secondary constructor that turns the season into a request via `ResumeRequest.ofSeason(holder, season)`. That picks the loaded detail's episodes for the season, sorted by episode number. This follows what `PlayerActionCoroutine` and `HomeDataCollector` do for their own launches.

The season gets passed into the third slot, `seriesId`. I need to check what `load()` reads from that field, probably the selected-season check before it publishes. The episode and continuation arguments go unused. If no detail is loaded, the request is empty. A test should pin down that picking a season yields rows only for that season's episodes, in episode order.